The test media stores in EditBookTestSupport (Photos) and PhoneGallery each keep their own copy of the "hold queries until opened" gate. Each copy has its own latch, its own wait logic, its own open-and-wait step and its own reset after a test. The copies can drift apart. Tests that simulate a slow photo library should share one gate that behaves the same everywhere and is always cleared between tests.

Right now Photos in EditBookTestSupport and PhoneGallery each hold a static volatile CountDownLatch called gate. Each query waits on it for up to 10 seconds, and an interrupt becomes an AssertionError. The clean-up also exists twice. EditBookTestSupport has an openGate helper that counts down, clears the latch and sleeps 300 ms. LampTest does the same three steps inline. EditBookTestSupport and LampTest each reset their own gate after a test. Both families of tests already extend AppTestSupport, so the gate belongs there.

I will add a public static volatile photoGate latch to AppTestSupport. Beside it go a passPhotoGate method that the providers call at the start of query, and an openPhotoGate method, which together keep the 10-second wait, the interrupt handling and the 300 ms sleep exactly as they are. An @After in the base class clears photoGate, so neither subclass needs its own reset. PhoneGallery does not extend AppTestSupport, so it has to call AppTestSupport.passPhotoGate explicitly. I will then point LampTest, NewBookTest and PhotoPoolTest at photoGate and openPhotoGate. Their assertions that the grid and folder counts match the adapters must still hold once the gate opens.